Choosing a highlight standard in the reader does nothing. The selection should recolor the article and highlight that standard's words. The share sheet also never gets its rendered card image: the loading view stays up, no preview appears, and the share actions stay disabled. If the sheet closes before rendering finishes, the bitmaps are never freed. Both callbacks go through the SwitchLambda3 dispatcher, which treats these kinds as dead. The reader screen and its share sheet now exist in the app, so these kinds should run: the highlight updates on selection, and the share preview appears or is cleaned up.

Today SwitchLambda3's `when (caseIndex)` sends kinds 0, 1, 2, 4, 5, 6, 7 and several more to a branch that only yields Unit. The bodies for kinds 4 and 5 sit in SwitchLambda3Cases as switchLambda3Case4 and switchLambda3Case5, and nothing runs them. That object's doc comment says its kinds name classes or members the tree does not declare. For ReaderFragment, ReadingArticleEntity, ReaderShareSheetFragment, ShareViewHolder and RenderedShare that no longer holds. So a highlight-standard selection or a finished share render reaches the dispatcher and silently stops.

I could leave the helpers where they are and call them from new branches, since they are extension functions on SwitchLambda3. But that keeps live code in an object whose whole purpose is to hold kinds that cannot run. Its comment would then be false. Instead I move both bodies unchanged into their own `4 ->` and `5 ->` branches next to case 3. I take 4 and 5 out of the Unit branch, and I trim the doc comment in SwitchLambda3Cases to "0 to 2, 6, 7, …". I also drop "reader share" and "share-card bitmap" from that comment, because those targets are now declared. The comment still says no caller builds the remaining kinds. For 4 and 5, callers probably exist now, but that still needs a look.

Case 5 sets `visibility = View.GONE`, so SwitchLambda3's file needs an `android.view.View` import. The other names the bodies use need to resolve from the dispatcher's package: WordBookConstants, ArticleIds, and the reader classes. I should check that, since the Cases file may have had imports the dispatcher lacks.

The edge cases live in the moved bodies, and I keep their behavior exactly. For kind 4, `getOrNull(index)` turns an out-of-range index into no highlight, which gives an empty word set and the fallback color. The fallback indexes highlightColors with `index.coerceAtLeast(0) % size`, so a negative index picks color 0. An empty palette would throw, as the comment warns. Words are normalized, empty results are dropped, and duplicates merge in the set. For kind 5, if the sheet is no longer added, the preview is recycled only when it differs from the original, so a shared bitmap is not recycled twice. Otherwise the sheet takes both bitmaps and nothing is recycled.

A test should pin down each of these paths. For kind 4: a known standard takes its word book's colorRes; an unknown standard at index 7 with five colors falls back to color 2; a negative or out-of-range index yields an empty highlightWords; and renderHighlightedText is always called. For kind 5: a detached sheet recycles the original once and the preview only when distinct; an attached sheet gets shareImages set, the loading view hidden, the preview bitmap shown, and actions enabled.